The presenter factories in app.injection.presenter, and a few classes that use them, are built on the homegrown inject.Provider2 and lazy.Lazy types. Other DI code probably expects the standard javax.inject.Provider and dagger.Lazy. Move these factories to the standard interfaces so they work with the standard DI types, with no change in behaviour.

Today PresenterFactoryE implements Provider2. It holds an int classId, a Provider2 enterRevenueProvider and a Lazy enterDepositAmountProvider. Its get() switches on classId and builds a new use case on every call, casting the provider or lazy to the type each branch needs. The homegrown Provider2 and lazy.Lazy types probably stop it from being handed to code that expects javax.inject.Provider or dagger.Lazy.

I'm doing a straight type swap rather than adding adapters around the old interfaces, because get() already matches Provider's method shape, so wrappers would only add indirection. That means changing the imports, the implements clause, the field, the constructor parameter and the local variable in get(). The switch body and the casts stay as they are, so a wrong pairing still throws ClassCastException when get() runs, not at construction. The same swap has to happen in the sibling factories C, O, G, U and Lo, in CombinedPresenterProvider, and in ScreenRootProviderFactory, which holds a PresenterFactoryE. Anything else that still uses Provider2 needs a check. A test should build each factory with each classId and confirm get() returns the same use case types as before.